Tapping a link in an embedded post does nothing when the link's address has no ".co" in it, such as an .org page; it should open externally the way soundcloud links do. about:blank and similar internal loads must still stay inside the embed. Tearing down the embed view should also stop it from receiving events.

Today checkUrl cuts both urls from the index of ".co" and compares the tails. When either url lacks ".co", indexOf gives -1 and substring throws. The catch block prints the exception and returns false, so the url never counts as new and is probably never handed off. I keep the ".co" comparison where both urls have it. When either one is missing it, I treat the url as new only if it starts with "http" and differs from mediaUrl. That makes an .org page open, keeps about:blank and other non-http schemes inside the view, and keeps a reload of the same media url from counting as a navigation. Parsing hosts with Uri would be cleaner, but it would change how existing ".co" cases behave, so I leave that alone.

In destroy I unregister from EventBus, guarded by isRegistered so a view that never registered doesn't log a warning. Where registration happens still needs a look. The test should add an example.org link that starts an activity, while about:blank still starts none.